The chat message cache stores the wrong value in its message_id column: it records the sender's mark instead of the server's message id. Cached messages should be keyed by the server's id so reloaded history and later updates match the right messages.

Both the insert path and the update path in MessageDao fill message_id from message.getMessageId(). On ChatMessage, though, getMessageId() returns the mark, the sender's string tag that the chat screen calls messageId. The server's id comes from getId(). The cache's message_id column is declared INTEGER and is read back through setMessageId(int), which sets the id. The mark already goes into its own mark column. So rows currently carry a string in an integer key column, and lookups or updates by server id probably miss.

I will switch both places to getId(). I will not rename getMessageId(), because the screen probably depends on that name meaning the mark. A message still sending likely has no server id yet, so it stores 0. That case needs a look wherever rows are matched by message_id. A test should save a message whose id and mark differ, read it back and check that message_id holds the id and mark holds the mark. It should then update the same message and check that the row keeps that id.